JobTest, the test base class, has the same sleep-and-rethrow block written out twice: once in runForAMoment and once in the condition-polling wait helper. The duplication should go, so the pause interval and its interrupt handling live in one place and cannot drift apart.

Right now runForAMoment loops up to 50 times. Each time it idles the Robolectric main looper for 20 ms and then calls Thread.sleep(20), turning an InterruptedException into an AssertionError. The polling helper further down checks its condition on each pass. If the condition is false, it runs the same try/catch around Thread.sleep(20), and it calls fail("timed out waiting for " + what) once its loop runs out. The two copies match exactly, so any change to the interval or the handling has to be made twice.

I'll move that block into a private static sleepAMoment helper and call it from both places. The 20 ms value and the AssertionError wrapping stay the same, so the behaviour of both helpers is unchanged. I considered making the interval a parameter, but both callers use the same value, so that would add surface for nothing. No new test is needed. The existing tests that use these helpers should pass unchanged.